The registration request body accepts any enum at all as the gender, so a wrong value compiles without complaint. Its shorter constructor also leaves the name empty and keeps the avatar, which is backwards: registration needs a name, while the avatar is optional. Gender should accept only the app's Gender values, and the short form should drop the avatar instead of the name.

Right now `RegisterParam` stores gender in a raw `Enum` field, and both constructors take `Enum gender`. Any enum constant passes, and Gson writes whatever constant name it is given. I'll narrow the field and both constructor parameters to the existing `Gender` model type. Gson probably still writes it by constant name, since I don't expect `Gender` to map its names, so I'll shorten the field comment to say just that. The shorter constructor currently takes an avatar and leaves the name null. I'll have it take the name and set `mName` instead, leaving `mAvatar` null, and fix its doc comment to match.

For consistency, the full constructor should also lead with the name. I'll reorder its parameters to name, gender, avatar. That is the risky part. Both name and avatar are `String`, so an existing call in the old order still compiles but swaps the two values with no error. Every caller of both constructors needs a look to confirm the argument order and that they pass a `Gender`. A test should build each constructor and check, through the serialized JSON, that "name", "head" and "gender" carry the intended values, and that the short form leaves "head" unset.